Calling getRoot() on NativeAdBinding crashes with a ClassCastException for native ad layout variants whose root view is a NativeAdView rather than a ConstraintLayout. getRoot() should return the root view for every variant without throwing, so callers can rely on it for any ad layout.

Today every branch of the variant switch in NativeAdBinding.getRoot() casts the same root field to ConstraintLayout, and the method is declared to return ConstraintLayout. Some inflated ad variants have a NativeAdView as their root, so the cast fails and getRoot() throws instead of returning the view. The switch cannot help because every branch makes the same cast. I could cast each branch to its own concrete class, but one method still needs one return type. ConstraintLayout and NativeAdView share ViewGroup, so I am widening the return type and the casts to ViewGroup. That keeps child access and never fails for any of these roots. Returning a plain View would also work, but it gives callers less to work with. LayoutViewsHolder.getRoot() has the same fault, because its variant 2 root is a RelativeLayout, so it gets the same fix.

Widening the return type can break callers that rely on ConstraintLayout-specific API or that assign the result to a ConstraintLayout. I still need to check those call sites and fix each one, either by casting where the variant is known or by using only ViewGroup methods. I am also correcting the method comment so it describes which root types can come back. A test should bind each variant and call getRoot(). It should check that no exception is thrown and that the returned object is the same instance as the root field. This matters most for the NativeAdView and RelativeLayout variants.